The play/pause path in PlayerSettingsClickListener casts its captured state to the unclear types q_2 and o_2 from package O5. That makes the click handler hard to read and ties it to opaque classes. The handler should work with plain, recognizable mutable holder types, with no change to playback behaviour.

In case 0 of onClick, the listener passes this.second and this.third to AudioFilesAdapter.onPlayPauseClick after casting them to q_2 and o_2. From how they are used, these look like a mutable object reference and a mutable int captured by a lambda-style closure. Kotlin's Ref.ObjectRef and Ref.IntRef play that role, so I'll cast to those and import kotlin.jvm.internal.Ref in place of the two O5 imports. Adding project-specific holder classes would only create new opaque types.

The casts have to match onPlayPauseClick's parameter types, so its signature in AudioFilesAdapter needs updating too. So does every place that builds this listener with kind 0, which has to pass ObjectRef and IntRef instances, or the casts will throw ClassCastException when clicked. The default rating branch treats third as a Button rather than a holder and stays as is. A test should confirm that tapping play/pause still toggles playback and updates the shared reference and index the same way as before.